The test helper that starts the app the way a user does is package-private. So are its helpers for connecting the manifest's services, idling the main looper, catching the next started screen and reading a view's texts. Only tests in the launcher's own package can use them. Tests of other modules' screens (the scholarship hub, school and login, RSS channels) need the same start-up from their own packages. Today they must copy it or reach it awkwardly. The helper should be usable from any test package.

AppLauncher is a package-private final class with a private constructor. Its static helpers are launch, connectServices, idle, waitForStartedActivity and texts, all package-private. Launch starts the stub PortalServer, binds each manifest service so bindService gets a real binder, builds the Logo activity and returns the screen it opens. Idle runs the main looper repeatedly until the time runs out, then once more. Texts collects the shown TextViews' texts in layout order. None of this can be reached from com.gartetor.scholarship, com.gartetor.school or com.gartetor.ui.rss, where the new test supports live.

Those supports reach AppLauncher by reflection on "com.gartetor.xiamenshitu.AppLauncher". They call getDeclaredMethod and then setAccessible(true). Moving the class or duplicating the launch sequence in each package would spread the service-binding workaround around, so I keep one copy here. I make the class and those five methods public. That is harmless in test code, and it lets the reflective lookups work without leaning on access overrides. It also leaves the way open to direct calls if the test source sets can see each other, which I still need to check for the modules involved. The constructor stays private, and collect can stay private since texts wraps it.

No behaviour changes, only visibility. The tests that matter are the new ones in other packages: they must be able to launch, idle, wait for a started intent and read texts through these methods. The existing launcher-package tests should keep passing unchanged.